The account info screen no longer builds against the current shared common, router and device modules. The account event classes it listens for, the encoding helper, the permission and bottom-menu calls, the third-party auth call, the user head directory lookup and the user module's verify-code dialog are gone or renamed. The screen also cannot be opened through ARouter; other modules should reach it by the path "/UserModule/activity/UserInfoActivity". Avatar, nickname, bind/unbind and WeChat/Facebook flows must keep working as they do now, including the image-code prompt on error 2026.

AccountInfoActivity still calls the older API surface. It subscribes to LoginResultEvent and WeixinAuthCodeEvent from the account event package. It encodes the cropped avatar with EncodeUtils.encodeBytes and builds headImageFile under getUserHeadDir(). It shows VerifyCodeDialog from the user module when a bind request fails with error 2026. It calls permissionHelper.requestPermission for the camera, bottomMenuDialog.setCanceledOnTouchOutside, and requestThirdAuth on the account custom provider for both the third-party auth request and the Facebook unbind. None of these match what the shared modules offer now, and the sibling screens are already moving the same way. UserLoginActivity takes the ImageValidCodeDialogUtils dialog and an ARouter @Route, and UserInfoProvider has its methods renamed and is routed as well.

The cause is the rename in the shared layers, not a behaviour change in this screen, so I keep the flow as it is and only point each call at its current name. The event types move to the common event package as LoginResultEvent and WeixinAuthEvent. Encoding goes through Base64Utils.encode. The camera permission uses requestPermissions, and the menu dialog uses setOutsideCancelable(true). Both auth paths call authorize with the same arguments as before: an empty string for the normal request and "facebook_unbind" for unbinding. The result codes checked after authorize stay 0, 22003 and 22002, so I assume authorize keeps those meanings, though I still need to confirm that. I could wrap the old names in a local shim, but the other screens are adopting the new names directly, and a shim would only hide the mismatch.

For error 2026 I switch to ImageValidCodeDialogUtils.show with the same fromPage values, "GetValidCodeToPhone" or "GetValidCodeToEmail", picked by LoginCodeHelper.getContactType. That adds a user-module dependency on a devicemodule class, the same one UserLoginActivity now takes, so the module build dependencies probably need checking. I also add @Route(path = "/UserModule/activity/UserInfoActivity") so callers can navigate by path rather than holding a class reference. The path has to match what those callers use and be unique in the route group.

The avatar file moves from the user head directory to getImageCachePath(), still named after the user id with a .jpg suffix. An avatar cached under the old directory probably just isn't found and gets fetched again. I should check whether the cache path can be cleared by the system or by a cache-clean feature, since that would drop the avatar more often than before. Base64Utils.encode must give output the server accepts for modifyHeadIcon. Line wrapping or URL-safe flags could differ from EncodeUtils, so that needs a look.

The WeChat subscriber keeps its method name acceptWeiXinAuthCode and still reads getAuthCode(). I have to confirm WeixinAuthEvent exposes that getter and that the sender now posts the new type. If it doesn't, isAuthInProgress would stay true and block further auth attempts. The same holds for LoginResultEvent, on which the Facebook unbind relies.

Tests should pin down several things. ARouter should open this activity from the new path. Error 2026 should open the image-code dialog with the right fromPage for phone and email, and any other BusinessException should still toast. The camera menu item should request only the camera permission and start capture with crop once it is granted. A WeixinAuthEvent with an empty code should clear the in-progress flag. An avatar upload should send an encoded string the server accepts.